Several channel and device methods on the device manager have names that say the opposite of what they do. The method called to delete a channel actually inserts its stream config. The one called to remove a device actually saves it and can notify listeners. The "add" and "remove" channel methods both just save the channel, then tell different listeners. Callers read as if they delete things they are really creating or saving. I want each method and listener callback named for what it really does, with the current behaviour kept exactly as it is.

Here is what the code does today. `addChannel` calls `saveChannel`, and only on success walks `channelAddedListeners` calling `onChannelAdded`. `deleteChannel` rejects a null channel with error 5606; otherwise it returns the result of `addStreamConfig` on the channel's descriptor, so it is an insert. `removeDevice` rejects a null profile with 5606. In one branch, when `notify` is set, it calls `onDeviceAdded` on `deviceAddedListeners`, which looks like a save-and-notify path. `removeChannel` also calls `saveChannel`, then fires `onChannelRemoved`. The implementers show what those events really mean. `ChannelUpdateListener` drops memory for channels that are not enabled, which is an update. `ReceiptListener` dispatches a receipt for the channel, which the new name treats as a rename. Callers in `LocalDeviceBusiness`, `LocalDeviceInfoActivity`, `CountrySelectPopup` and others use these names against their meaning.

I could swap the bodies so the old names become true, but every caller relies on the current behaviour. Renaming keeps behaviour fixed and moves the names instead. So I rename to `updateChannel`, `addChannel` (the insert), `updateDevice` and `saveRenamedChannel`. The listener callbacks in the `DeviceManager` interface and every implementer get matching names.

The risky part is that `addChannel` is reused for a different method with the same signature. If a caller of the old `addChannel` is missed, it still compiles and silently inserts instead of saving and notifying. I have to move every old `addChannel` caller to `updateChannel` before turning `deleteChannel` into `addChannel`, and search the whole project. The listener field names and some comments still say added or removed, and probably need a look later. Tests should pin down three things. `addChannel(null)` returns false with 5606. `updateChannel` notifies nobody when `saveChannel` fails. `updateDevice` with notify true reaches `onDeviceUpdated`.